In JsFyActivity, the helper that the VIP-unlock overlay and the non-zero branch of the no-stamina overlay call is named showAdThen, yet it opens the VIP purchase through RewardManager and plays no ad. The name misleads anyone reading or changing the unlock flow. Give it a name that says what it does, and rename the matching helpers in the other colour activities the same way.

Today showAdThen(Activity, Runnable) only calls RewardManager.getInstance().openVip with a RewardCallback. On onSuccess it hides float_layout and then runs the runnable. Two callers use it. One is the showVipUnlockView action. The other is the default branch of the no-stamina view, taken when objects[0] is anything but 0. Case 0 still plays a real reward ad through showAd with the scene key. Because of the current name, both paths look like ad paths, and the inline comment repeats that. The sibling activities name the same helper runAfterAd, showRewardVideo, requestReward or showInterstitial, which hides that they all do the same thing.

I'm choosing a plain rename to openVip, the name of the RewardManager method it wraps. I'm not merging the helpers into BaseActivity, because the bodies differ between activities in which overlay they clear. Behaviour stays the same: the same callback, the same float_layout hide, and the runnable still runs only on success. I'll update both call sites and the comment. Any other caller of showAdThen still needs a check before I remove the name. A test should confirm that a non-zero type opens VIP and that 0 still goes to showAd.